The in-app update install listener does not implement the Play Core listener interface. It implements an unclear `c.i.b.f.a.d.a` type through a generic `a(Object)` callback. Because of that, it cannot be registered with a real or fake AppUpdateManager. I want it to work as a proper install state listener so that the update flow can run and be tested.

Right now `InstallStateListener` implements `c.i.b.f.a.d.a`. It overrides `a(Object state)`, casts the argument to `InstallState`, and reads the status with `c()`. When that value is 11, it calls `updateManager.unregisterInstallListener()`. The success listeners are switching to `OnSuccessListener` and `AppUpdateInfo`, and `UpdateSuccessListener` now calls `appUpdateManager.registerListener(m.installListener)`. That means this class has to be an `InstallStateUpdatedListener`, or the registration won't type-check against the Play Core API.

So I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, reading `installStatus()` in place of `c()`. I'll keep the cast now that the parameter is typed, since it's harmless. The status 11 check and the print stay the same. A wrapper adapter is another option, but it would just add indirection. The test drives `UpdateSuccessListener` against a `FakeAppUpdateManager` and sets `manager.installListener = new InstallStateListener(manager)`. It should pin down that an available flexible update calls `onStart` and shows the confirmation dialog. It would also be good to check that status 11 unregisters the listener.